The vibration method in FooterBar is called `vibrate2`. The name has a numeric suffix that means nothing, since there is no first `vibrate` beside it. It should get a plain, descriptive name so readers of the footer's badge-update code are not left wondering why.

The vibration method in FooterBar gets the Vibrator system service and plays a pattern once: wait 100 ms, then vibrate for 2000 ms, with repeat index -1. Two places in this class call it after setting a badge count. One sets the message badge and one sets the say-hi badge, both capping the text at "99+". The "2" in `vibrate2` carries no meaning. I'll rename it to `vibrate` and update both call sites so behaviour stays the same. The same kind of suffix cleanup is happening in related classes, such as `context3` becoming `appContext` and `user2` becoming `user`.

The method is public, so callers outside this class may use the old name. I still need to search the project for `vibrate2` and update any I find. Otherwise the build breaks. The new name does not clash with Vibrator's own `vibrate`, because that is called on the `vib` instance. There is no logic to test. A successful build and a quick check that new-message badges still trigger a single vibration are enough.